The story comment input dialog has no way to be built: its only constructor is a protected no-argument one that passes null to Dialog. It also pulls resources from the wrong app's R class. The comment feed needs to open this dialog from a real Context, with its layout showing.

Today QQStoryInputDialog has a single protected constructor that calls super(null). Dialog cannot work without a Context, so any real construction would fail. Nothing assigns the context, commentLego or rootView fields either, and no content view is set. The class also imports R from com.tencent.mobileqq. This project's resources probably live under com.tencent.qim, so the layout id would not resolve. I am replacing the constructor with a public one that takes a Context and a FeedCommentLego and passes the context to super. It stores both arguments and inflates R.layout.qqstory_input_dialog with LayoutInflater, passing a null root. It then calls setContentView on the result so the rest of the class has a rootView to find its views in. I am keeping this in the constructor rather than onCreate because the other methods probably expect rootView to exist as soon as the dialog is built.

The layout itself still needs a look. It should contain the views the dialog looks up, likely an XEditTextEx field and a container for the panel built by TroopBarPublishUtils.createEmoticonPanel. That is why those helper classes are being added next to this change. Callers of the old constructor also need checking. A test should build the dialog with a real Context and assert that rootView is non-null, that it is the content view, and that commentLego is the one passed in.